The slider campaign adapter, like several other adapters and dialogs, talks to the image loading library through types and methods with unclear short names (c_2, d_2, b_2, v, w, A, B, C, D, u, d). Nobody can tell from reading it which caching or placeholder settings are on, and it is fragile to maintain. It should use the library's own descriptive API and the shared core CollectionUtils, while campaign images keep loading and caching exactly as they do now, with ic_loan_default_img as the fallback.

Right now instantiateItem takes the loader from SessionInformation.getConfiguredImageLoader() on first use. On each call it builds display options through c_2.b_2 with three boolean switches and ic_loan_default_img passed to three separate settings, then calls d(url, imageIv, options), but only when the campaign has a content image. The field is typed d_2, and CollectionUtils is imported from the app's own utils package. Because of the names, a reader cannot tell what any of these settings mean.

I am moving this file, and the sibling adapters and release-notes screens, onto the library's real names: ImageLoader for the field and DisplayImageOptions.Builder for the options. The switches become cacheInMemory, cacheOnDisk and considerExifParams. The drawable goes to showImageForEmptyUri, showImageOnFail and showImageOnLoading, then build, and the load becomes displayImage. Adding a small local wrapper around the loader would only move the unclear names elsewhere, so a direct swap is better. I will keep every value the same so behaviour does not drift. I still need to confirm that getConfiguredImageLoader now returns ImageLoader. I also need to check that the core CollectionUtils in com.obledor.android.core.utils.collections offers the same helpers this adapter calls, because otherwise the import swap will not compile.

The edge cases stay as they are. A campaign with no content image starts no load and keeps the layout's own image. getUrl().getLarge() is still assumed non-null whenever an image exists. A test should check three things: the placeholder appears while loading and on failure, the large URL is what gets requested, and no load happens when getContentImage() is null.